Across the fragments and refresh listeners, LiveData is read and observed through terse single-letter calls such as d() and f(owner, observer). This makes it hard to see where a current value is read and where an observer is attached. We want these call sites to use the standard readable LiveData methods, with no change in behaviour, so the paging and refresh code is easier to follow and maintain.

ThreadsFragment reads the current ThreadDataSource in two places. One is the resume path that clears sharedViewModel.threadsStale, and the other is onMessageEvent. Both read sourceLiveData.d(), null-check the result, and call b() on it. In view setup, pagedListLiveData and loadStateLiveData are hooked up through f(this.t0(), observer). From how they are used, d() is the getter for the current value and f() is observe with a lifecycle owner. Their names hide that. I'm switching to getValue() and observe(owner, observer). The same pattern appears in many other places: the refresh listeners, DraftGridFragment, SearchQueryObserver, MessagesLoadCallback and SearchUsersFragment. I want them all renamed together, so no d()/f() call on LiveData remains anywhere and the build stays consistent.

This is a pure rename, and the semantics must not move. The null checks stay, because the data source may not exist yet. The casts in the listeners still expect the right source type. I'm leaving the other short names alone, such as b() and t0(), since this change is only about LiveData. A test should check two things. First, a refresh with no source yet is a no-op. Second, once a source exists, resume, the message event and swipe each invalidate it, and the observers still receive paged lists and load states.